When the background update that runs after actions like a check-in fails (for example, the server refuses the download-all request with "Busy"), the caller is still told the update succeeded. Success is reported as soon as the requests are sent, before any response has arrived. The app then reacts as if fresh data were there and announces a feed update that never happened. The update should report success only after the responses are parsed and the files are fetched. If a request or its parsing failed, it should report failure with the server's message.

Right now `doInBackground` gives the requests to RestUtil and returns null at once. The results come back later through listeners. `onPostExecute` runs as soon as `doInBackground` returns, and it calls `doneWithDownloading`, which calls `callback.success(null)` whenever we are not in GetSocial-only mode. So success is reported before the DownloadAll or GetSocial response arrives. In normal mode the error handlers never tell the callback anything, because only the GetSocial-only branch reports failure. A refused download therefore looks exactly like a good one. The caller probably broadcasts the feed update off that success.

The task already has the right place to decide. The latch counts three things: the DownloadAll response, the file download that follows it, and the GetSocial response. When it reaches zero, everything is settled. The trouble is that only `executeBlocking` creates the latch, so with plain `execute()` every `countdown()` does nothing. I will create the latch when the field is declared, so both entry points count. I also need to check that `executeBlocking` waits on that same latch and does not build a fresh one. Then `countdown()` can notice when the count hits zero and report the outcome. I will remove `onPostExecute`, so there is only one reporting path.

I considered keeping `onPostExecute` and having `doInBackground` await the latch. That would hold an AsyncTask worker thread for the whole network round-trip, and it would double up with the wait `executeBlocking` already does. Reporting from the last count avoids both problems. `onPostExecute` used to deliver on the main thread, and callers probably rely on that. The listeners may fire on other threads, so when the count reaches zero I will post `doneWithDownloading` to `MainUiThread`. Two listeners could count down at about the same moment. If the decrement and the zero check were not atomic, both could see zero and post twice. Making `countdown()` synchronized means exactly one report.

To carry the outcome, I will keep the failure message in a field. The two parse-error catches will set it from the exception message. The two `onErrorResponse` handlers will set it from the error string. `doneWithDownloading` then calls `callback.failure` with that message if one was recorded, and `success(null)` otherwise. The GetSocial-only check stays in place, so that mode still reports from its own handlers. If more than one step fails, the last message wins, and that is acceptable because any failure fails the run.

A few edge cases matter. GetSocial-only mode never counts down, so the count never reaches zero and nothing is reported twice. The invalid-user-type error cancels the task without counting down, so again nothing is reported. That matches the existing comment's intent. The parse-error path still counts down in its `finally`, so a bad body records a failure and the count still reaches zero. The comments on `executeBlocking`, in the GetSocial-only branch, and on `countdown` need updating so they describe the last count reporting the outcome.

The test should go through a real check-in. It registers a FEED_UPDATE receiver and makes the server refuse `/api/download/all` with a GENERAL "Busy" fault. After scanning, it waits until either a feed update arrives or the `registerCheckin` log shows "failure: Busy". Then it asserts that no feed update was announced. It must remove the fault and unregister the receiver afterwards so the other tests are unaffected. This captures both halves of the problem: the refusal reaches the caller as a failure carrying the server's message, and no success-driven broadcast slips out first.